When standard ports are generated for a component, the command port named Cmd (type Fw.Cmd) comes out with direction "out". A component receives commands, so this port should be an input port. Generated port lists should give Cmd the direction "in".

The preprocessor test gathers each generated port as name:type:direction. It expects every standard port to be "out", and that includes Cmd:Fw.Cmd. That expectation matches what the preprocessor does today, and it is wrong for commands. The dispatcher sends commands into the component, and the component answers through CmdResponse and registers through CmdRegistration. So Cmd has to be "in", while CmdResponse, CmdRegistration and the rest stay "out". My guess is that the preprocessor builds these standard ports with one shared "out" direction, so I need to find where that direction is set for Cmd and change only that port.

The fix goes in the preprocessor source, which is a separate file. In the test, only Cmd's expected direction changes. The order and the names of the other eight ports stay the same, and all of them keep "out". That pins the exact change and shows that no other port was altered by accident. I should also check whether any code generation downstream reads the Cmd direction.